Right now the enum Gson adapters, EarnerMapLayerEducationPopup among them, turn a JSON null into a Java null without any error. A field the server should always fill in can then quietly arrive as null. I want a null token here to fail the parse, the same as any other non-string token, so bad payloads surface where they come in.

Right now EarnerMapLayerEducationPopup_GsonTypeAdapter.read peeks first. On JsonToken.NULL it consumes the token with nextNull and returns null. For any other token it calls nextString, looks the value up in nameToConstant, and falls back to UNKNOWN when nothing matches. The result is that absent values and explicit nulls both come through as a bare null, and downstream code has no way of telling that apart from a valid value. I'm going to drop the peek. nextString then receives the null token directly and throws, as it already does for a boolean, and the JsonToken import is no longer needed. I'm choosing this over mapping null to UNKNOWN, because that would hide malformed data behind the same fallback used for newer server values.

The same edit has to go into every sibling enum adapter, including PinType, BundleName, FontScale, Merchant and SectionID. Each of these keeps its own unknown-string default. I'm not sure whether callers rely on a null field reading as null, for example on optional properties, so that needs a check. Tests should cover three cases: a null token throws, a known name maps to its constant, and an unknown string still gives UNKNOWN.